The tag-parsing code reverses little-endian byte fields through several differently named helpers (reverse, reverseInPlace, reverseBytes). The status frames, device-info frame, scan-record parsing and connection manager should all use one shared reversal so they build against the current utilities and decode fields consistently.

In TagStatusV2Frame, the parser copies four bytes at offset 10 for the image ID and four at offset 14 for time-since-boot. Both fields arrive least-significant byte first, so each array is reversed before BytesUtil.toHexString or the per-byte hex rebuild. The return value of the reversal is ignored, so it has to work in place. The problem is that reversal is requested under different names in different places. I want every caller to go through the single in-place ByteUtil.reverse, and to keep BytesUtil for hex formatting only, rather than adding more aliases to BytesUtil.

This frame needs the ByteUtil import and the two calls switched. The same swap applies to TagStatusFrame, DeviceInfoFrame, TagModule and TagConnectionManager. A test should feed 01 00 00 00 at offset 14 and expect a time of 1. It should also check that the image ID hex comes out with the bytes in reversed order.